Several screens set and check view visibility with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. These should read as the named Android visibility states, so the intent is obvious without explanation and mistakes are harder to make.

In LiveStreamsClickListener, case 9 hides controllerLayout by calling setVisibility(8). Its comment exists to say that 8 means View.GONE and that this hides the controller and removes it from layout. Case 10 toggles the controller in full screen by comparing getVisibility() against 0. Both numbers are the framework's GONE and VISIBLE values, so behaviour is correct, but the code hides what it does. The same pattern appears in StreamLoadCallback (0 and 4 on epgGrid and the controller check) and in PlaylistsCallback (0 and 8 on emptyLayout and playlistGrid).

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and trimming the comments that spelled out the numbers. The GONE-versus-INVISIBLE distinction in the EPG comment stays, because it explains a real layout choice. This file already uses View (it implements View.OnClickListener). PlaylistsCallback needs an android.view.View import, and the other touched files probably need a check too. The constants have the same values, so nothing changes at runtime. A check is worth doing that the full-screen toggle still calls updateControllerInfo when the controller is not visible.